The handshake context's fields and accessors have misleading names. The negotiated protocol version is called "selected compression", and the signature scheme is called "key exchange". Call sites like the client's CertificateVerify construction read wrongly, and it is easy to pass the wrong value. The accessors need names that say what they hold.

Right now SendClientVerificationTask builds the CertificateVerifyMessage with hc.getSelectedCompression() and hc.getKeyExchange(). The first returns a ProtocolVersion and the second a SignatureScheme, so the names don't match the types. The whole HandshakeContext has this problem. compressionMethods is a list of ProtocolVersion, keySchedule is a ServerKeyExchange, certificateAuthorities holds SNI names, and messageSequence is the integer version code. This is a naming problem, not a behaviour problem. I'm renaming the fields and accessors to match what they store: negotiatedVersion, signatureScheme, enabledVersions, serverKeyExchange, serverNames, negotiatedVersionCode. I'm not leaving aliases behind, because keeping the old names would keep the confusion.

Every caller has to move together, or the build breaks. That includes ProcessClientHelloTask, HandshakeProtocol and this task, and probably others that still need a look. The CertificateVerifyMessage argument order stays the same: private key, random, transcript bytes, version, scheme, provider, parameter specs. A test should confirm the client CertificateVerify still signs and verifies for TLS 1.2 and TLS 1.3, so that values keep reaching the same parameters.